The login screen class does not build against the libraries the app actually depends on. It imports wrapper packages that do not match our dependencies, such as ThirdAuth, RxStream, EventHub, ResCompat and DisplayUtil, and it calls methods with unclear one-letter names on SpanUtils and ConstraintSet, plus a helper called y1_2.g. The other screens are being moved to the real androidx, RxJava 3, EventBus and utilcode APIs, so this one needs the same treatment. It should compile against those libraries and behave exactly as it does now for every login path.

Today this activity handles several ways to log in: phone number with an SMS code, phone number with a password, WeChat, QQ, and one-click carrier login. Each result handler saves the user and token, updates UserLiveData, and then calls onLoginSuccess. That method stores PRE_LOGIN_TYPE in MMKV, shows a toast, optionally opens HomeActivity, posts RefreshAiUse, and finishes. The logic is sound. The problem is what it is written against. It uses packages like disposable.DisposableHandle, reactive.RxStream, scheduler.UiSchedulers, events.EventHub, compat.ResCompat and units.DisplayUtil. It calls SpanUtils through a, p and M and assigns a field D directly. It calls ConstraintSet through F, H and r. It checks for empty strings with y1_2.g. None of this lines up with the dependencies the other screens are moving to, so this file has to be moved too.

I am mapping each call to the library API that has the same meaning, not writing local adapters. From context, a is append, p is create, and M followed by assigning D is just setClickSpan. F, H and r on ConstraintSet are clear, clone and applyTo. y1_2.g is StringUtils.isEmpty. The Rx pieces become Disposable, Observable.timer and AndroidSchedulers.mainThread. EventHub becomes EventBus, ResCompat becomes ContextCompat, and DisplayUtil.dpToPx becomes SizeUtils.dp2px(margin), which no longer needs a Context. I could keep thin shims under the old names, but that would just keep the confusion alive. The sibling files are already importing the androidx, greenrobot, chad and utilcode types directly, so this file should do the same.

Some project-level names also change, and I need to confirm each one against the rest of the project instead of assuming. ThirdAuth becomes sdk.share.AuthHelper, including its AuthCallback and UserInfo2 types, which onComplete2 uses. ToastUtils becomes Toast. The old showRes(int) call becomes Toast.show(R.string.common_phone_input_error), so Toast needs an int overload. ConfigStore.LoginConf moves to ConfigProvider.LoginConf. On the base class, getStatusBarConfig becomes getLoadingHelper, and applyDebouncingClickListener becomes setOnClickListener. Whether that click setter still debounces probably needs a look. The countdown view's finishListener and start become onCountdownFinish and startCountdown. The invite dialog's onInviteNumListener and showDialog become callback and showPopupWindow.

A few of these renames could change behaviour, so I am checking them specifically. UserUtils.saveUser becomes saveUserInfo. UserLiveData.setUser becomes postValue, which delivers asynchronously. onLoginSuccess then finishes the activity right away, so observers should still get the value, but the timing is different. ApiUtil.codeLogin becomes login with an extra empty-string argument placed before the invite code, and sendCode becomes sendSmsCode. I need to confirm that the argument order in ApiUtil.login really puts the blank value in that slot.

Edge cases to keep: a phone number whose length is not 11 still shakes the field and shows the input error. An empty phone, code, or password still shows its own toast before any request is sent. loginType 8 still goes down the password path. The hide-loading timer stays at 3000 ms on the main thread, and logError still receives failures, now through ErrorLogger.log. The agreement text must still produce two clickable spans coloured #7BCB97 with transparent backgrounds, plus the extra agreement link in showProtocolLink.

For tests, the first thing to pin down is that the file compiles. After that I want to check each validation toast, check that a successful result saves the user and token, records the right PRE_LOGIN_TYPE, and posts RefreshAiUse(0), check that requestCodeLogin forwards the invite code text, and check that both agreement links open when tapped.